FragmentLayout refers to the fragment manager and its transactions through opaque, unclear types (n0_2, androidx.fragment.app.a) rather than the public AndroidX fragment API. This makes it hard to read and brittle to maintain. It should use the standard FragmentManager and FragmentTransaction types, like the neighbouring pager and permission classes.

Right now FragmentLayout keeps its manager in a public field typed n0_2. setup() takes an n0_2. When switching tabs, it builds a transaction by calling the constructor of androidx.fragment.app.a directly on that manager. Those names say nothing about their role. Building a transaction through its constructor skips the public entry point for starting one. Other classes that hand their manager to this layout are moving to FragmentManager, so setup() has to accept that type as well.

I'll retype the field and the setup() parameter to FragmentManager. I'll get the transaction from fm.beginTransaction() and hold it as a FragmentTransaction. This is the same pattern BasePermissionFragment now uses. I won't keep the concrete transaction class, since only the public API should be relied on. The rest of the switching logic, including the null check that throws NullPointerException, stays as it is. Any remaining calls on ft still need a look to be sure they map to FragmentTransaction methods. Callers of setup() need checking too. A test should confirm that switching tabs after setup() commits a transaction that shows the expected fragment.